Several Robolectric test classes each carry their own copy of the same looper-settling helper. The profile tests also each define an identical helper that opens the main screen on its profile tab. These copies can drift apart. The tests should share one definition of each helper, so a change to the wait budget or to the tab setup applies everywhere.

Right now ProfileFirstLoadTest, ProfileTest, StatusOrderTest, HomeRefreshTest, HomeFragmentTest and SettingsFragmentTest each define a private settle built on idleUntil. It runs 40 steps when there is no condition and up to 200 steps when waiting on done. The two profile tests also repeat profileTab(), which calls launchMain(), settles, and then sets bottomNav.selectedItemId to R.id.profile_nav_graph. The shared test helpers file already holds idleUntil and launchMain, so settle and profileTab belong next to them as top-level functions. I could have gone with a base test class instead, but that would force every test into one hierarchy for two small functions. Plain top-level functions match how launchMain and click are already shared.

The shared settle must keep the exact 40/200 budgets and still return idleUntil's Boolean, so callers that check the result keep working. While I'm there, click can call settle() instead of idleUntil(40), since that is the same wait. Each test then needs its imports updated: ProfileFirstLoadTest drops idleUntil, launchMain and MainActivity and picks up settle and profileTab. StatusOrderTest can use launchMain in place of its inline Robolectric.buildActivity call. Behaviour should not change, so the existing tests passing as before is the check.